On theory pages, the lesson picture is drawn flush against the left and right edges, with no side margins. It should keep its side spacing while the text items below it stay edge to edge. Today the comment claims the picture keeps its margins, but it does not.

In ItemFragment, the picture is added to the container with theoryItemParams. Afterwards, the same object gets setMargins(0, 0, 0, theoryItemBottomMargin) before the text items are added. The comment assumes addView snapshots the margins. It does not: the view keeps a reference to the params object, so zeroing the sides also strips the image's margins. The fix is to replace theoryItemParams with a fresh LinearLayout.LayoutParams copied from the current one before changing the margins. The picture then keeps the original object with its side margins, and the text items share the new one. I could instead build separate params for the image up front. Copying at the point of change is smaller, though, and keeps the bottom margin and sizes the same.

The test for TheoryActivity should check that child 0, the picture, has a leftMargin equal to the lesson_pic_margin dimension in pixels. Without the fix that value would be zero.